Exporting a saved configuration to a pinout-compatible MCU moves signals that their own pin on the target cannot take to the wrong pins. The remapping follows whatever project is open at the time, not the configuration file being exported. So the result depends on unrelated open work. The remapping should come from the MCU the exported file was made for.

Today exportMcuConfig asks PinoutCompatibleSearch.getRemappedPins(mcu) for the pin remapping before it calls newConfig. That method compares MxSystem.getMxMcu(), the MCU of the currently open project, with the target McuInfo. The source side of the comparison is therefore the open project, which need not be the project stored in the file. If a different project is open, or perhaps none, the remapped pins fed to setManualPinImport do not match the signals actually being imported. The comparison also runs before the new configuration replaces the open one, so it is tied to state that is about to go away.

I want to make getRemappedPins take the source Mcu explicitly, alongside the target McuInfo. In exportMcuConfig I move the call to after analyseImportConfig succeeds, passing MxSystem.getMxSystem().getImportSrcMcu() as the source. I assume that analyseImportConfig sets the import source MCU, but that still needs a look. This also drops the now-unused Map import. Any other callers of the old one-argument getRemappedPins need updating. A test should export a file whose MCU differs from the open project's MCU and check that the remapped pins follow the file's MCU.